The Zoho applets view model no longer builds against the reworked data-access layer. The applets repository and the allowed-tabs DAO now expose their data through plain method calls rather than getter-style properties. It should compile again and still load the applets and the allowed tab ids as before.

In its init block, ZohoAppletsViewModel reads `zohoAppletsRepository!!.allZohoApplets` and `allowedTabsDao().allowedTabIds` with Kotlin property syntax. That syntax only works while those members are Kotlin properties or look like Java getters. They are probably now declared as Kotlin functions, so the property access breaks. I'm switching to explicit calls, `getAllZohoApplets()` and `getAllowedTabIds()`. I'm not re-adding property wrappers because the surrounding migration already calls DAOs and `MyApplication.getAppContext()` as methods elsewhere, and I want to match that.

Behaviour otherwise stays the same. The allowed tabs are still read once at construction, so later tab changes are not reflected, as the comment says. The result is still cast to `ArrayList<String>`. Whether the DAO really returns an ArrayList at runtime still needs a look, because a different List type would throw here. A test should construct the view model for a user with stored tabs and applets, and check that both fields are populated without a cast failure.